Two methods on the dots board have names that say the opposite of what they do, and that misleads anyone reading the scoring or setup code. The method that tells whether all four sides of a box are drawn is called as if it checked for an empty box. The method that counts the segments still to be played at the start of a round reads like a board generator. Callers in the canvas and the tests should read truthfully, with no change in behaviour.

In DotsCanvas, after a line is placed, the code checks each neighbouring box with isBoxEmpty and also checks that the box is not yet owned. When both checks pass, it adds an effect and increments the score. Per its doc, isBoxEmpty returns true when every side is marked or preset, and false for out-of-range boxes. So it really means "closed", and a reader of the scoring branch sees the opposite meaning. generate() does not build anything. It resets pendingMoves and counts the segments that are on the layout but not preset, and isComplete then tests that count against 0. Both names invite wrong edits.

I'll rename them to isBoxClosed and initPendingMoves. I considered inverting the boolean to match the old name, but that would flip every condition in the scoring code and in SpecialsTest for no gain. A plain rename keeps the logic identical. The canvas calls initPendingMoves at setup and again after clearLines when a round restarts, and both call sites need updating. The doc on countLinesLeft mentions generate by name and needs the new name too.

Nothing outside these callers is supposed to change. I still need to search the project for other uses of the old names, since any I miss will fail to compile rather than misbehave. The existing DotsBoardTest and SpecialsTest cases already pin down the behaviour and only need the new names. That covers a box with two sides not being closed, the third side closing it, -1 returning false, and pendingMoves of 10 and 17 after the count is rebuilt.